The Home and Mine test kits each carry their own copies of the same helpers for signing in as a data member, starting an activity, clicking and reading screen texts. Tests should share one set of these helpers, so the copies cannot drift apart and new test areas don't copy them again.

HomeKit.signIn sets MyNetworkV2.token from AppDriver.server.issueToken(phone), sets tokenName to "Authorization" and calls baseSaveUserId(memberId). It defaults to 13800000001 and 10001. MineKit has its own signIn, click, texts, start and nextStarted, and the Mine tests import them. HomeKit's start and click also wrap AppDriver and then idle for 2500 and 800 ms. I'll move signIn, click-with-idle, start-with-extras and the text helpers into AppDriver. HomeKit keeps thin click and start wrappers, so callers in the home tests barely change, but signIn is dropped from HomeKit completely. That means HomeRulesTest and HomeJobsTest have to call AppDriver.signIn directly. MineKit's duplicates probably go away as well, and the Mine tests switch their imports to AppDriver.

The tests I already have pin down the behaviour. The default member must still read free plan 5002. Member 13800000002/10002 must still see plan 5001 locked and be refused for low balance. The default idles must stay the same, or pages that load slowly will make the tests flaky.